The intent extras passed with the "data changed" broadcast, and those on start intents, are raw string literals copied across many classes. One of them carries a typo ("udpated") that must be copied exactly, or receivers silently stop matching. I want these keys defined in one shared place, so that senders and receivers can't drift apart and a misspelling can't quietly break an update.

Right now ChatSessionsMessageRetrieverService builds its update intent on FcsKeys.DATA_CHANGED, but it attaches the literal "chat session message udpated" as its extra. In onStartCommand it reads "chat session id" and "chatListMessageRetrieve" as raw strings too. The same update extra is typed out separately in NewMessageRetriverAsyncTask, NewMessageRetrieverService, ChatListFragment and ConversationFragment. ConversationFragment's isValidPayload checks for exactly that key with containsKey. Matching works only because every copy carries the same misspelling, and the comment here already warns that receivers depend on the exact spelling. The action itself already lives in FcsKeys, so the natural step is to put the extra keys there as well: CHAT_SESSION_MESSAGE_UPDATED, CHAT_SESSION_ID and CHAT_LIST_MESSAGE_RETRIEVE. Then senders and readers reference one constant. Fixing the typo at each call site instead would just move the fragility somewhere else.

The constants must keep the current string values. Whoever starts this service with "chat session id" or "chatListMessageRetrieve" probably still passes literals, and those callers need a look so they switch to the same constants. Every sender and reader of the update key has to change together: NewMessageRetriverAsyncTask, NewMessageRetrieverService, ChatListFragment and ConversationFragment. A test should pin down that an intent built by this service passes isValidPayload. It should also check that a start intent carrying CHAT_SESSION_ID puts that id at the head of chatSessionsQueue.